If the time picker opens without an initial hour and minute and the user turns the pickers off and back on, the stored time comes out wrong instead of using a sensible value. It should fall back to the current time, so the saved time makes sense.

On an AmPmToggleEvent the presenter flips `enabled`, tells the view, and rewrites the calendar. When disabled it sets minute (field 12) and hour of day (field 11) to 0. When enabled it copies `minuteValue` and `hourValue` straight in. When no values were passed in, these fields probably hold a negative sentinel. A lenient Calendar then rolls a negative minute or hour back into the previous hour or day, rather than rejecting it. That gives a strange time, and `updateButtonState()` then acts on it.

I'll keep the existing structure and guard each field on its own. A value of zero or more is used as given, and a negative one takes the matching field from `Calendar.getInstance()`. Using `>= 0` keeps 0 as a real midnight or zero-minute choice. The disabled branch stays at 00:00, and the comment should say what the enabled branch now does. It probably makes sense to check whether the initial picker setup handles the same sentinel. Tests should check three things. Toggling on with no values yields the current hour and minute. Given values are used as passed. An explicit 0 is kept rather than replaced by the current time.